When a user opens an order's evaluation, the dialog shows no tags and always says "该用户没有填写评价内容", even when the review has tags and text. It looks up the keys used when submitting a review, not the keys in the eva_info JSON that the order list returns. It should display the stored tags and text.

Right now LookEvaluationDialog parses eva_info and reads evaluate_tag and star_count. Those work. For the tag line it reads tags_content, and for the body it reads evalute_text. Those are the field names of the submit-evaluation request. The eva_info object in the order list uses the same shape as entries in the evaluation list, where the fields are tags and content. So the tag line is always hidden and the content always falls back to the placeholder text. I'm switching both lookups to tags and content and fixing the class comment so it names the real keys. I'm not adding a fallback to the old names. Probably no server response uses them for eva_info, and keeping both would hide the mismatch.

The existing edge cases still hold. An empty tags value hides the tag view. Empty content shows the placeholder. A non-JSON eva_info is still shown whole as the content. A test should open the dialog for an evaluated order whose eva_info has tags and content, and check that both strings appear. It should also check that a review without text still shows the placeholder.